Getting the clipboard provider through the static getInstance path fails. ClipboardEntryPoint is a plain interface that Hilt does not register as an entry point, so EntryPointAccessors cannot return the singleton to non-injected callers. Non-injected code needs to reach the same ClipboardManagerProvider instance.

ClipboardManagerProvider is an @Singleton with an @Inject constructor. Its doc comment says getInstance uses ClipboardEntryPoint to reach the singleton from code that is not injected, and the file already imports EntryPointAccessors. ClipboardEntryPoint, though, is a bare interface with getClipboardProvider(). Without @EntryPoint, Hilt generates nothing for it, and the application component does not implement it. So the lookup through EntryPointAccessors probably fails at runtime with a cast error instead of returning the provider.

The fix is to annotate the interface with @EntryPoint and @InstallIn(SingletonComponent::class), and to add the imports for both. SingletonComponent fits the @Singleton scope, and it is the component that EntryPointAccessors.fromApplication would query. I am not switching callers to injection, because the static path exists so that hook code can get the instance without being injected. A test should check that getInstance returns the same instance that Hilt injects elsewhere.